When a tag's "more" page (ZhuantiMoreActivity) is recreated, for example after a screen rotation, it ends up with a second news list fragment stacked in the same container. The duplicate list wastes work and can show doubled or overlapping content. After recreation the page should hold exactly one news list.

ZhuantiMoreActivity builds a news list fragment through the INewsListFragmentService provider and always adds it to R.id.news_list_fragment_id in onCreate-time setup. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add places a second one beside it. The simplest fix is to check findFragmentById(R.id.news_list_fragment_id) and only add when it returns null. I prefer this to checking savedInstanceState because it keys on what is actually in the container, and it still works if the restored state somehow lacks the fragment. The fragment is still created before the check, which is a little wasteful but harmless. Switching to replace() would also avoid duplicates but would throw away the restored fragment's state, such as scroll position.

The test should build the activity via Robolectric with the usual extras (title, id, zhuanti_id, from), call recreate(), let Compose idle, and assert that exactly one fragment in supportFragmentManager has the id news_list_fragment_id. That needs the Intent and R imports in the test file.